The copy/merge context type used throughout the cell copying API is being renamed, but FormulaCell still declares its copy constructor, newInstance, copy and compare against the old type. It needs to follow the new signatures so it keeps compiling and overriding correctly alongside the rest of the hierarchy.

FormulaCell has a protected copy constructor that hands the context to its FlagSet parent. newInstance builds a new FormulaCell from this one. copy shares the source's expression object and then calls super.copy. compare starts from super.compare. All four take MergeContext. The Copyable side, FlagSet and sibling classes such as Guid, TextChunk, DoubleArray and Rect, along with the subclass SelectableCell, are moving to EvalContext. These methods carry no @Override, so a mismatched parameter type would not be flagged as a broken override. It would either fail to compile or quietly become an unrelated overload. I rename the parameter type in all four places rather than keeping bridging overloads for the old name, because two parallel signatures would make it ambiguous which one callers hit.

FormulaCell and MergeContext both appear to live in com.mirafen.core, so probably no import needs changing, but I'll confirm. SelectableCell subclasses FormulaCell and already uses EvalContext. A test should copy a FormulaCell through an EvalContext and check two things: that the copy shares the expression object, and that compare against the original returns zero.